The BLE scan callback field in ScanManager is named mLargeLeScanCallBack. The name says nothing about its purpose, and its casing doesn't match the rest of the code. I'd like it renamed to something plain and conventional so readers can tell it is simply the scan callback. Scanning behaviour must not change.

ScanManager keeps one ScanCallback instance in the field mLargeLeScanCallBack. The comment above it says it is the scan callback used on version 23 and above. The start path passes it to BluetoothLeScanner.startScan, and the stop path passes the same object to stopScan. The "Large" prefix is unclear, and the capital B in "CallBack" doesn't match the framework type ScanCallback. I'm renaming the field to mScanCallback, which matches its type and says what it is.

This is a pure rename. The one thing to get right is that startScan and stopScan keep referring to the identical field. Android matches stopScan to a running scan by the callback instance, so a mismatch would leave scans running. The field is private, so any other uses should be inside this class, and the compiler will catch one I miss. Since behaviour doesn't change, the test to care about is that a scan started through ScanManager actually stops when stopped.